Several signed-in placeholder screens (book list, book detail, search, news list, news detail, e-libraries, notifications) each carry an identical copy of the same toolbar-only activity code. Only the title differs. The copies can drift apart, and each new screen of this kind means pasting the block again. The screens should share one implementation and still look and behave exactly as they do today.

Each of these activities extends RequireAuthActivity. Each inflates ActivityBareScreenBinding, sets up R.id.toolbar with the back arrow, white tint and 4f elevation, calls onBackPressed when home is tapped, and uses mocoColorPrimary for the status bar. The only difference is the title string. BookMoreAct is the one odd case: it prefers the "category_name" intent extra and falls back to R.string.title_book_more. I'll move the shared block into an open base class under util that takes the title as a @StringRes constructor argument. Most screens then shrink to a single declaration line.

For BookMoreAct I'm adding a protected open title() hook instead of a second constructor parameter or a nullable extra key. Reading the intent has to wait until onSetupUI, not construction time. The override returns the extra when it is present, otherwise super.title(). A test should check two things: BookMoreAct shows the category name when the extra is given and the default string when it is missing, and back navigation and the status bar colour are unchanged. Other similar screens probably should be checked for the same treatment.